When the local database is opened, the schema check only confirms thirteen of its tables. Three tables the app relies on, InstallationProduct, amcrequest and ServiceRecord, are never compared against their expected shape. A database where one of them is missing, has a column with the wrong type, or has the wrong key still passes the check. The failure then shows up later as a confusing query error. All sixteen tables should be checked, and a mismatch in any of these three should be reported when the database opens, naming the table and showing what was expected and what was found.

The onValidateSchema callback inside KentServiceAppDatabase_Impl works one table at a time. For each table it builds a map of TableInfo.Column entries, plus empty sets of foreign keys and indices. It wraps them in a TableInfo and compares that with TableInfo.read on the open database. On the first mismatch it returns a failed RoomOpenHelper.ValidationResult whose message gives the table name, the expected info and the found info. The last table it checks is UserAddress. After that comes a comment saying it is reached only when all thirteen tables matched, and the method returns success.

The gap is that InstallationProduct, amcrequest and ServiceRecord are never read or compared. A wrong schema in any of them passes validation. Whatever breaks later does so inside a DAO query rather than at open time with a clear message. I probably want to confirm that these three tables are created in createAllTables and dropped in dropAllTables, and that their definitions there match what I am about to assert. If those definitions disagree, the new checks will fail on a fresh install, which would be worse than the current gap.

I'll follow the same pattern the other thirteen tables use, not a looser per-column check. Comparing whole TableInfo objects catches missing or extra columns, type changes, nullability and primary-key position in one step, and the failure message matches the existing ones. The declared columns are these. InstallationProduct has productCode as a non-null TEXT primary key, plus nullable TEXT columns productName, fullPrdName and productLine. amcrequest has id as a non-null INTEGER primary key, plus nullable TEXT date and productKey. ServiceRecord has id as a non-null INTEGER primary key, plus nullable TEXT date and productCode. None of them has foreign keys or indices, so those sets stay empty, and each map's initial capacity is set to its column count. The closing comment needs to say sixteen tables.

A few details need care. The amcrequest name is all lowercase, and it has to be used exactly that way in the TableInfo constructor, in the TableInfo.read call and in the message. The lookup goes by that name, so a casing slip would make the check compare against a table that isn't there. ServiceRecord.productCode is a plain nullable column, not a key, so it must not be given a primary-key position, even though InstallationProduct uses the same name as its key. Each new check returns early like the others, so checking stops at the first mismatch and only that table shows up in the message. The two identity hash strings passed at the end stay the same. That is worth checking against the entity definitions, because if these tables are new to the schema, the version and hashes probably need updating too.

Outside this method, I should check that the entity classes for these three tables declare the same column types, nullability and keys. I should also check that any existing install or migration path produces exactly these shapes. Otherwise users with older databases will start failing validation.

Tests should cover a few cases. A freshly created database should pass validation. If I alter one of the three tables, for example by dropping productLine, changing ServiceRecord.date to INTEGER, or making amcrequest.productKey non-null, validation should fail with a message starting with that table's name and containing both the expected and found info. A database missing one of these tables entirely should also fail rather than pass silently.